Ad durations that carry fractional seconds, such as "00:00:05.5" or "00:00:15.250", are parsed as zero milliseconds today. Ad servers commonly send durations in HH:MM:SS.mmm form, so those ads end up with no usable duration. Durations with millisecond precision should convert correctly to milliseconds. Plain HH:MM:SS input should keep converting as it does now.

Right now convertDuration splits the string on ":" with a limit of 3, runs each part through Integer.parseInt, weights the parts by hours, minutes and seconds, and multiplies by 1000. A part like "05.5" makes Integer.parseInt throw, so the catch block passes the exception to mBrameNoAd if the parameter chain isn't null and returns 0. The code even says so in a comment. To fix this I'll parse each part with Double.parseDouble and sum into a double. At the end I'll return (int) Math.round(temp * 1000). Plain truncation would risk floating-point error, where a product such as 5499.999 becomes 5499. I'm keeping the structure as it is instead of writing a separate millisecond parser. The three-part split, the counting from hours, and the catch path all stay.

Edge cases to think about: Double.parseDouble accepts things Integer.parseInt never did, like "1e2", "NaN" or "Infinity". NaN rounds to 0, but a huge value still wraps around silently when the long from Math.round is cast to int. I need to update the overflow note and the catch comment. Tests should cover "00:00:05.5" giving 5500, "00:00:15.250" giving 15250, "01:02:03" giving 3723000, "02:30" still meaning hours and minutes, and null or non-numeric input giving 0.